The screen for adding songs to a playlist no longer builds against the current shared preferences, media repository, playlist adapter and player APIs. Each call it makes to them (theme lookup, song list, selected ids, saving to the playlist, appending to the player) has to be brought in line. The screen should keep working as it does now: the window colour follows the chosen background, the full song list appears, and the selected songs are stored in the playlist. If that playlist is the one playing, the songs should also join the live queue. Saving must not hold up the main thread.

Right now the activity observes `SharedPrefs.ThemeManager` to pick the window colour. It fetches songs through a doubled `MediaStoreRepository.getInstance().getInstance().getSongs()`, reads `adapter.getSelectedSongIds()`, and persists with `repo.addSongsToPlaylist(...)`. It extends the running player with a call named `a` on `mediaSource`, and that name is unclear. None of these match the APIs the rest of the project is moving to. The album and artist screens and the enqueue adapter are switching to property-style access in the same pass, such as `SharedPrefs.defaultColor.value` and `MusicApp.instance`, so this screen needs the same treatment.

My plan is to observe `SharedPrefs.defaultBackground`, which keeps the existing `when` over the background drawables and its fallback. I'll read `MediaStoreRepository.getInstance().songs.value`, which is probably LiveData, and keep the `?: mutableListOf()` fallback so a not-yet-loaded value gives an empty list instead of a crash. The adapter's `selectedSongIds` replaces the getter. The player call becomes `addMediaSource` with the built source. For persistence I'll call `saveSongToDbCoroutine(songIds, playlistId, context)` from a coroutine on `Dispatchers.IO`. I'm choosing `GlobalScope` over the activity's lifecycle scope on purpose: the screen may close right after the tap, and the write should still finish. Passing the application context means nothing ties that write to the activity.

The ordering changes and I need to keep it in mind. The in-memory queue update no longer waits for the database write, so the live queue can briefly be ahead of what is stored. The `clickEnabled` guard stays and still blocks double submission, and the empty-selection check still skips both saving and the queue update. A test should check four things. Selected ids end up in the playlist exactly once. When the service is playing that playlist, its song list and media source each grow by the selected songs. An empty selection writes nothing. A null repository value shows an empty list.